Several classes repeat the same dozen lines to send a JSON request to the server: build a task, wrap the success and failure handling in an anonymous callback, then prepare and execute it. Each copy can drift. Callers want one short way to post a request and pass their two reactions.

Today MpayApi, AASProxy, RealnameDialog and OtherLoginActivity each create a new ServerTask<JSONObject> with an anonymous TaskCallback, forward onSuccess and onFailure to their own logic, and call prepare().execute(). I want ServerTask itself to offer a static post that takes the config, path, params, a Consumer<JSONObject> for the answer and a BiConsumer for the failure, and runs the task. Callers can then pass lambdas.

I keep the failure side as TaskCallback.ErrorType plus the reason, not an int code. Only MpayApi needs ErrorCode.convertErrCode, so it maps inside its own lambda. The other callers either ignore the error or use only the reason. This keeps the helper unaware of MpayApi's error codes. Once the callers switch over, some of them no longer need their TaskCallback and JSONObject imports, so those imports should go.

A test should pin down three things. The response reaches the success consumer unchanged. The error type and reason reach the failure consumer unchanged. The task is prepared before it executes, just as each copy does now.